The comment and repost screen still reads the Weibo access token through the old account store. The rest of the app now keeps login state in one place under the app's account package. Both API calls on this screen, posting a comment and reposting a status, should take their token from that shared login store. That keeps them consistent with the other screens and keeps the old accessor from lingering.

Today WriteCommentActivity builds its request parameters for comments/create.json and statuses/repost.json and adds "access_token" from AccountStore.getInstance(this).getAccessToken(). The other screens are moving to com.sina.vcomic.account.LoginStore. The comment list screen already calls the static LoginStore.getAccessToken(this), and MoreActivity uses LoginStore for the current user and for clearing the session. If this activity keeps the old singleton, it may read a token that logout no longer clears, or a source that is being retired. So I'm swapping the import and both token lookups for the static LoginStore.getAccessToken(this), the same call the comment screen uses. I'm not keeping a wrapper around AccountStore, because that would leave two sources of truth for login state.

The rest of each request stays the same: the id, comment, comment_ori, status and is_comment parameters, the URLs, and the POST through com.sina.weibo.openapi.a_2.a. I should still check whether anything else in the project imports com.torsavel.account.AccountStore. I also need to confirm what LoginStore.getAccessToken returns when no one is logged in. A test should check that both requests carry the token LoginStore holds, and that after logout they no longer send the old one.